In the main FragmentActivity, addFragment and showFragment keep their FragmentTransaction in a local variable named fm. That name reads like a FragmentManager, which misleads anyone maintaining the fragment switching code. Naming it for what it is would make these methods easier to read, with no change in behavior.

Right now addFragment begins a transaction from getSupportFragmentManager(), adds the fragment to R.id.show_layout, and commits. showFragment begins a transaction, hides homeFragment, cartFragment and mineFragment where each is non-null, shows the requested fragment, and calls commitAllowingStateLoss. In both methods the transaction lives in a local called fm, which is the usual abbreviation for a FragmentManager. Anyone reading "fm.hide(...)" could easily assume they are calling the manager directly, when each call is really staged on a pending transaction.

I am renaming the local to transaction in both methods and changing nothing else. The commit versus commitAllowingStateLoss split stays as it is, and so do the null checks and the fully qualified android.support.v4.app.FragmentTransaction type. I am not touching imports or pulling the hide logic into a helper, since that would widen a rename into a refactor. The variable is local, so nothing outside these two methods needs to change. There is no behavior to test beyond confirming that the project still compiles.